In the feature-flags screen, once any flag has an override, every flag without one shows 0 or an empty string instead of its live value. Each flag's field should show its override only if that flag is itself overridden, and its live value otherwise, so the screen reflects real flag state.

Right now the input field reads `launchDarklyService.preferenceService.getOverriddenFlags()` and, whenever that map is non-null, takes the value from it alone. So a single override anywhere, say on "a", makes every other flag like "b" miss the lookup and fall back to 0 or "". The problem is that the check is "do any overrides exist" when it should be "is this flag overridden". I can fix it where the map is fetched: keep it only if it `containsKey(flag.key)`, and treat it as null otherwise. The existing null branch then shows the live value and the rest of the setText expression stays as it is. I'll also update the comment to match.

Some behaviour does not change. A value that is present but not a valid Int still shows 0 in number fields. A test should check that with overrides {"a": …} flag "a" shows its override and flag "b" shows its live value. It should also cover no overrides at all and a non-numeric override in a number field.